The holiday settings approval on the info screen hands observers the full response of the approval call, though the screen only needs to know whether approval succeeded or failed. It should report just the outcome, the same way the other security-settings approval steps report theirs.

Right now `HolidaySettingsInfoViewModel` collects `repository.holidaySettingApproval(model).mapWrapperToResource()` and posts each value into `livedata`. Whatever payload type the repository returns is exposed to observers, even though the approval step has no data worth showing. The new approval view models for holiday settings, daily limits and money transfer prefs, and the credit product save, all expose `Resource2<Unit>`. I want this path to behave the same way.

I'll insert `mapWrapper { }` before `mapWrapperToResource()` and import `mapWrapper`. The repository is shared data-layer code, so I'd rather not change its return type. Mapping inside the collect lambda would bypass the wrapper's error handling. Mapping at the wrapper level should probably leave loading and error states as they are.

The declared type of `livedata` and its observers probably have to move to `Resource2<Unit>`, and I still need to check those. A test should confirm two things. A successful approval emits a success carrying `Unit`. A failed call still reaches `livedata` as an error.